Two comments in the audio activity name things that do not exist. One says "streamStatus" where the code checks `result.status`. The other says the service sends "PlayerState" names when the switch parses `AudioService.State`. Readers can be misled, so the comments should name the real fields and types.

The metadata block builds a status line. It picks metadata_status_online when `result.status != 0` and metadata_status_offline when it is 0. The comment above it says "streamStatus", which is not the field being read. In the broadcast receiver, the string read from the extra com.cymelin.Hussain.extra.STATE goes into `AudioService.State.valueOf`. The warning comment there says the service must send "PlayerState" names, but the enum being parsed is `AudioService.State`. Both comments point readers at identifiers that are not the ones the code uses, which makes them harder to trust and search for.

The fix is a wording change only. I keep each sentence's meaning and just swap in the correct names. The logic stays as it is: the zero check, the valueOf call and the switch. No other files need touching, and no test is affected because behavior does not change.